The user-info presenter depends on the app-wide component through a type called `a_2`, with accessors named `a()`, `b()`, `c()` and `h()`. Nobody reading the presenter can tell which call returns the Application, the Gson instance, the error handler or the repository manager. The framework now exposes this component as `AppComponent`, with accessors `application()`, `gson()`, `rxErrorHandler()` and `repositoryManager()`. The presenter should use those names. Its behaviour must stay exactly the same: the same requests, the same user id source, the same transformers and the same error handling.

Today `UserInfoPresenter` keeps a field of type `a_2`. Its constructor hands `appComponent.h().c(CommonRepository.class)` to `BasePresenter` and stores `appComponent.c()` as the `RxErrorHandler`. Each of `updateSex`, `updatePicture` and `updateNickName` follows the same steps:
- It builds a request object.
- It fills the user id from `DataHelper.getString(appComponent.a(), "id")`.
- It gets `UserService` through `appComponent.h().a(...)` and calls `setUserNameApi`. The signature header comes from `a()` and the JSON body from `appComponent.b().toJson(req)`.
- It composes `RxTransformers.applyRetryTransformer(this, msg)` and subscribes with an `RxSubscriber` built on the stored handler.

The problem is readability and alignment, not behaviour. The single-letter accessors hide what each one returns. You have to remember that `a()` is the Application and `b()` is Gson to follow a single line. The framework's component is now called `AppComponent` and has descriptive accessors, so every caller has to move to those names at the same time, or the project stops compiling.

I'm doing a straight one-for-one rename:
- `a_2` becomes `AppComponent`
- `h()` becomes `repositoryManager()`
- `c()` becomes `rxErrorHandler()`
- `a()` becomes `application()`
- `b()` becomes `gson()`

I could instead put a small wrapper in the presenter that gives the old accessors friendlier names. That would leave the unclear type in every constructor signature and add a layer with no benefit. I'm also leaving the repository manager's own `a(...)` and `c(...)` calls untouched. They belong to a different interface, and renaming them is a separate question that still needs its own look. I keep the order of calls, the request fields and the chosen service methods exactly as they are.

For edge cases, `updatePicture` still sends only the file name from `new File(file).getName()`, so "/sdcard/x/b.jpg" goes out as "b.jpg" and no file content is sent. The comment describing this stays accurate. The user id is still read at call time from the stored "id" value, so a missing value behaves the same as before. The retry transformer and the subscriber's error handler don't change, so retries and error reporting are unaffected.

Other code has to move in step. `MyWallerPresenter`, `CommonPresenter` and `BindCarPresenter` use the same component and need the same rename. In `MyWallerPresenter` one subscriber builds its `RxSubscriber` directly from `rxErrorHandler()`. `CommonPresenter` also imports the view interface as `IView` in place of `d_2`. Whatever constructs these presenters, probably the activities or fragments that pass in the component, should already pass the framework's component type, but that still needs checking. So does any remaining `a_2` import elsewhere in the project.

Compiling is the first check. Beyond that, a test with a mocked `AppComponent` should pin down a few things:
- The constructor gets its repository from `repositoryManager().c(CommonRepository.class)` and its handler from `rxErrorHandler()`.
- `updateSex` and `updateNickName` send the stored "id" together with the given sex or nickname, serialised through `gson()`.
- `updatePicture` sends only the file name for a path like "/sdcard/x/b.jpg".
- The signature header is built from `application()`.